The phrase-list activities, FeelingSickPhrasesActivity among them, refer to support-library classes and methods by short, meaningless names: a base class `e`, `f().b(true)` to turn on the action bar's up arrow, and `aq.a(this)` to navigate up. Nobody can tell what these calls do without digging. The code should use the library's real, readable API names, and the screens should behave exactly as they do now.

Right now FeelingSickPhrasesActivity extends `e` from android.support.v7.app. In onCreate it calls `f().b(true)` right after `setContentView(R.layout.b)`. In onOptionsItemSelected it calls `aq.a(this)` from android.support.v4.app when the item id is android.R.id.home, and it returns true for every item. The comment above that handler also mentions `aq.a(this)`. Those names are unclear. What the calls actually do is make the action bar's home button act as up and then navigate up to the parent. So I'll replace them with AppCompatActivity, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `NavUtils.navigateUpFromSameTask(this)`, and update the imports and the comment to match. I'm not wrapping these or adding helpers. The goal is a straight one-for-one rename with the return-true behaviour unchanged.

The same aliases show up in FamilyPhrasesActivity, NumbersActivity, EatingPhrasesActivity, EmergencyPhrasesActivity, TransportationActivity and the phrases screen, so all of them need the same edit. Otherwise some files compile against the old names and some against the new. One thing to watch: `getSupportActionBar()` returns null when the theme has no action bar. That is probably the same risk `f()` already carried, but it's worth checking the manifest themes. A test should confirm that each screen shows the up arrow and that pressing it returns to the parent activity.